The sort screen's code, and several neighbouring screens, have accumulated clutter that makes them harder to read and review. There are statements that do nothing, a duplicated call, redundant casts, and an anonymous subclass created where a plain list is meant. Some variable names are opaque, such as numbered request and view variables. One name is actively misleading: a value called "bottom" is actually used as right padding. I'd like this tidied so the code reads as what it does, with no change in behaviour. Menus, padding, focus movement and search requests should work exactly as they do today.

In SortActivity the menu rows are held in `menuDatas`, which is created as `new ArrayList<String[]>() {}`. The trailing braces make an anonymous subclass of ArrayList for no reason. That subclass is an inner class of the activity and carries a reference to it. A plain `new ArrayList<String[]>()` gives the same list behaviour without the extra class. Nothing here should depend on the list's concrete class, though I'd still check whether anything serializes it or inspects `getClass()`. Likewise, the `(View)` cast on `findViewById(R.id.flMenu)` is redundant, because the call already returns a View.

The two animation end listeners each contain a bare `getChildAt(...)` call whose result is thrown away. One is `mListViewChild.getChildAt(0)` before sending DPAD_RIGHT. The other is `mListView.getChildAt(mListViewPosition)` before sending DPAD_LEFT. `getChildAt` is a plain getter with no side effects, and it returns null for an out-of-range index, so dropping these statements cannot change what happens. The key codes are still sent and `childMenuShow` is still updated as before. The child-count guard around the first one stays, so the right-key send is still conditional exactly as it is now. In the menu builder, clickable cells call `setTextColor(Color.WHITE)` twice in a row. One call is enough.

The naming issues are more than cosmetic. In the row padding code, three dimensions come from `R.dimen.w_13`, and the one called `bottom` is passed as the third argument to `setPadding`, which is right padding. A comment exists only to explain that mismatch. Renaming it to `right` lets me delete that comment. The argument order and values stay identical: left, top only on the first row, right, and zero bottom. In the focus walk that opens the popup, `childAt` and `childAt1` become names that say what they are: the first row's scroll view and the order row inside it. The `requestFocus` still lands on cell 1, the first option after the title. The intent-built `searchRequest1` becomes `videoRequest`, since there is no second request for the "1" to tell it apart from.

I could have left the names and just added comments, as the code already does in places. But comments that explain a wrong name tend to go stale. Fixing the name removes the need for the comment. I also don't want to restructure the menu building or the popup focus path while I'm here. A pure rename-and-delete pass is easy to verify by reading, while any logic change would need real device testing on the TV remote flow.

The same kind of cleanup applies to the sibling screens, and I'll apply it consistently. SearchActivity has an unneeded cast on `getDatas().get(position)`, numbered padding and child variables, and a literal `0` gravity that should be `Gravity.NO_GRAVITY`. That constant has the same value but needs the import. ModelFactory has `model_frame` and `LinearLayout1`, which are better named for the live view and the schedule list. MainActivity builds `new String("")` where the literal is enough. MeActivity has a field `isShowPage` that reads like a boolean but holds a view id. Further files probably get similar treatment, and each needs the same care that only names and dead code move.

Since behaviour must not change, testing is about pinning down what exists now. Opening the sort popup should still focus the first option of the order row. Row padding should be unchanged, with top padding only on the first row and right padding still set. Showing and hiding the child menu should still send the same DPAD keys and toggle `childMenuShow` at animation end. The search request should carry the intent's label, classify and attribute ids, falling back to empty strings. A build with no new warnings does not by itself confirm the redundant casts are gone, because the compiler does not warn about redundant casts by default.